The accessible text API for rich labels gives wrong answers near sentence and word boundaries. When asked for the word or sentence after a position, it never returns the last word or the last sentence of the label. When asked for the sentence at an index that is the first character of a sentence, it reports the previous sentence. Screen readers need these queries to return the correct text at both ends.

There are two separate bugs. In the sentence-at-index lookup, the code calls sentenceInst.preceding(index). When index lies exactly on a sentence start, preceding gives the start of the previous sentence, so the range is wrong. Calling preceding(index + 1) instead returns index itself in that case, and inside a sentence it still returns that sentence's start. The existing fallback for -1 stays. For the after-word and after-sentence cases, the code rejects a result whose end reaches text.length(). So the final word or sentence, which always ends at the text's end, can never be returned. The old comments even admit this. The check that the next unit must *begin* before the end of the text is correct and stays. Only the end check should shrink to the DONE (-1) case, because an end equal to the length is a valid substring bound.

I'll update the comments to match. Edge cases: index at the last character (index + 1 equals the length, which preceding accepts), and text with a single sentence. Tests should pin down three things: the last word and the last sentence returned as "after", the sentence at a boundary index returning the current sentence, and null still returned when there is nothing after.